In the verification code view, starting the countdown again while one is already running leaves the old timer going, so two countdowns tick at once and the display jumps or finishes early. Each restart should replace any running countdown with a single fresh one.

Right now scheduleCountDown assigns a new Timer to the countDownTimer field without touching whatever was there before. The previous Timer keeps firing its TimerTask, and both tasks post messages carrying their own tmp values, so the displayed count goes wrong. There is a second problem too. Inside the task, the finish branch calls countDownTimer.cancel() through the field. Once the field points at a newer timer, an old task that reaches tmp < endSeconds cancels the new countdown and leaves its own timer running.

So I cancel any existing countDownTimer before creating the new one. I also capture the new Timer in a final local that the task closes over, so each task cancels only the timer that owns it. Cancelling alone would not cover the case where the field gets reassigned later. Other places that use countDownTimer probably still need a look, for example wherever it is cancelled on detach. A test should call scheduleCountDown twice and check that only one sequence of MSG values arrives and that finishing doesn't cancel a newer countdown.